When a subtitle search in the download dialog comes back with no results, the user gets no clear sign that the search finished empty. The dialog should show a visible warning reading "No subtitles found", so people know to try something else instead of waiting.

The subtitle download dialog runs its search in a SearchTask and fills the dialog from the result in onPostExecute. I need to check what it does now with an empty result. Most likely it just leaves an empty list, and the user cannot tell "nothing found" from "still loading". What I want is simple: an empty result makes warningText visible and sets it to "No subtitles found". The existing tests in this class already build the dialog under Robolectric and check real file output.

For the test, I call onPostExecute directly on a new SearchTask with an empty ArrayList, rather than going through a real search against a server. That keeps the test free of network and threading and focused on the one outcome. It checks that warningText is View.VISIBLE and has the exact text. For that to compile, SearchTask, its onPostExecute and warningText have to be reachable from the test package, so I still need to confirm their visibility. A null result, for example after a failed request, is a different case, and I leave it alone here.